The product-and-version search for PD assessment configurations returns a record whose versionNo is never filled in, even though the query's name suggests it should be. Callers that read a configuration this way and then try to modify it have no valid version number to pass back. The search should return the record's version number so it can be used directly for updates.

The searchByProductIDAndVersionNo SQL selects pdAssessmentConfigurationID, assessmentConfigurationID, the AssessmentConfiguration name, startDate, endDate and recordStatus into the matching host variables, and stops there. The comment above it admits that versionNo is left unset on the result struct. So anyone who feeds that struct into a modify, where the version number is probably used for an optimistic-locking check, hands over an empty or default value and the update is likely rejected.

The straightforward fix is to add PDAssessmentConfiguration.versionNo to the select list and a matching :versionNo to the INTO list, both at the end, keeping the columns and host variables in the same order. I'll rewrite the comment to say versionNo is populated and can be passed to a modify. I still need to check that the result struct bound to this query has a versionNo field; the old comment talks about the struct's versionNo, so it probably does. A test should run this search on a known record and assert that the versionNo returned equals the stored one, and that a modify using it succeeds.